The call-back flow has no test coverage past the dial panel handing the number to the call-back screen. I want tests that confirm two things. First, when a signed-in user with enough balance requests a call-back and the server accepts it, a call record is written, and the call log on the dial tab shows it with the right number and contact name. Second, when the balance is too low, the user is offered a top-up; accepting opens the recharge screen for their own account and closes the call-back screen, and no call record is written.

The dial panel tests currently stop once the panel starts HBCallBackView with the PHONE extra. Nothing checks what the call-back screen does with that number. On the server side, the request should be logged as an event. On the client side, the status text should change, and a record should land in CallRecordDao and show up in the panel's recordManager. The low-balance branch in CallBackViewHandler is also untested. It starts HBFillListApp with a bundle and then finishes the view.

Both scenarios need a signed-in account with a controlled balance. I'll write a small helper that starts LocalServers, clears the Store, registers a fixed number, sets its balance, and stores the user id and password in AccountStore. Clearing the Store matters because the tests share one in-process server. For the success case, I open the panel first, so its recordManager is alive when the record arrives. Then I build HBCallBackView with a PHONE and a NAME. The request runs asynchronously, so I use waitFor rather than assuming the work finishes within a single looper pass. The test waits until callback_status begins with "回拨请求已受理". It then checks that the Store events contain "callback:" plus the user id and the number. Next it waits until recordManager reports one item, then checks that it has that phone. Finally it confirms the stored record carries the name "张三", which shows the name travels from the intent into the log.

For the low-balance case, the balance is 0. The test waits for a dialog to show, clicks dialog_ok, and idles the main looper. It then reads the next started activity from the call-back activity's shadow. It asserts that this is HBFillListApp with CHARGE_SELF set to true, that the call-back activity is finishing, and that CallRecordDao is empty. That last check matters: a refused request must not leave a phantom entry in the log.

Another branch of the same handler case starts the registration screen through IntentUtil with a direct class reference. I'm changing that to start it from the view itself, naming the class by string. The likely gain is that the intent is recorded on the activity, where a shadow-based test can see it, instead of depending on whatever context IntentUtil uses. Whether IntentUtil's context handling needs the same treatment for the HBFillListApp branch still needs a look. If that intent doesn't show up on the activity's shadow, the top-up assertion will show it.